The cart's free-sample test only proves that one sample can be ticked: the counter goes from "0" to "1", and then checkout opens the order-filling screen. It never checks that the cart refuses a pick beyond the allowed number, that the order screen lists the picked samples, or that the placed order actually carries them. A regression anywhere in that path, whether a limit not enforced, samples dropped on the way to the order, or the wrong sample sent, would pass unnoticed. The test should cover the whole journey from picking samples to the server's record of the order.

Today `cartOffersAFreeSampleToPick` logs in, opens product "1", adds the 50ml variant and goes to the cart. It then steps `setSelection` through the `gv_Favourite` grid until some part of it shows "兰蔻清滢柔肤水小样". After that it reads `tv_gotCount` and taps `layout_checked` through `rows.findViewById`. That lookup returns the first matching view anywhere in the visible grid, not the one in the sample's own row. With one sample that happens to work. With several samples on screen it would tick and read whichever row comes first. The test then only asserts that checkout shows an `OrderFillingFragment`.

I want one test that follows the feature end to end. First I need a reliable way to reach a named sample's pick button. I'll write a small helper, `sample(rows, name)`. It scrolls the grid one position at a time and, after each settle, walks the visible children. It returns the `layout_checked` view of the child that both has that button and shows the name. If no row matches after scrolling through every position, it throws an `AssertionError` naming the sample, so a missing sample fails clearly instead of tapping something else. Matching on the child row keeps the tap inside the right row, which the grid-wide `findViewById` cannot promise.

I'm switching the test to product "5", added with no spec (`addToCart(detail, null)`), and waiting for "资生堂红腰子精华" in the cart. I also wait until the grid has more than four entries, so that three distinct samples can be offered. I tap "兰蔻清滢柔肤水小样" and "雅诗兰黛DW持妆粉底液", then reset `ShadowToast` before tapping "迪奥烈艳蓝金唇膏". The reset guarantees that the toast I compare against comes from that third tap and not from earlier steps. The expected text is `R.string.shoppingcart_get_limitation`, read from resources rather than hard-coded. I drop the `tv_gotCount` checks. The refusal toast and the later order contents say more than a counter does.

On the order screen I wait until `list_present_product` shows both picked samples, and I assert that the refused one is absent. Placing the order needs an address, so I add one from the address entry (`layout_content`) and wait for "人民路1号" to appear, then run `ShopFlows.checkout(order, null)`. The last check reads the order back from the stub server by the number the app stored in `OrderFillingFragment.PaidTradeInfo.getInstance().mOrderNumber`. It requires both sample names to be in that record and no "迪奥" at all. This pins what was actually sent, not just what was drawn on screen.

Some pieces around this still need a look. The test depends on `StubServerProcess.getAsApp` reading an order as the logged-in app, and that import has to be added here. `mOrderNumber` has to be readable from the test. I'm assuming `addAddress` and `Ui.rowsShow` are available to this file, and I need to confirm that, along with `assertFalse` and `ShadowToast` being imported. The stub's catalogue also has to give product "5" enough samples, including all three I name, and it has to enforce the limit the same way the app does.

What the test should pin down, then: the first two picks succeed, a third pick is refused with the limitation message, the order screen lists exactly the accepted samples, and the server-side order contains them and not the refused one.